The "Mine" tab fragment still opens every screen through the old in-app navigator helper, even though the rest of the app is moving to the shared UI library's activity navigator and toast utility. That helper is being retired, so this fragment should launch its screens the same way the news, health-info and session code now do. It should also read response codes, show toasts and set the logged-in avatar the way the current helpers expect. Every entry (account, login, records, cards, settings, about, test, family, address, visit-rate web page) must still open the same screen under the same login checks.

Right now MineFragment mixes two navigators. Almost every click handler calls the static ActivityNavigator2.open, and the visit-rate entry calls ActivityNavigator2.openWithValues with a true flag and a ContentValues holding the url. Only toFamily goes through ActivityNavigator.getInstance(), and it calls open, not startActivity. The version-check and visit-rate callbacks read response.respCode directly as a field. Toasts go through ToastUtils2.showShort, and the logged-in avatar comes from ImageLoader2.getDefaultAvatar(false).

The push for this is the wider migration. SessionManager, NewsFragment and HealthInfoActivity are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator and com.lorvivan.ehui.utils.ToastUtils2. They call getInstance().startActivity, startActivityWithValues, startActivityForResult and startIntent on the navigator, and a plain ToastUtils2.show(message). Once ActivityNavigator2 goes away, this fragment has to follow or it stops compiling. I could keep a small local wrapper named open that forwards to the new navigator, but that just builds another ActivityNavigator2. The other files call the singleton directly, so I'll do the same here and drop the ActivityNavigator2 import. toFamily already uses the singleton, so I only change its method name from open to startActivity. I still need to check that the ActivityNavigator and ToastUtils2 imports in this file resolve to the library classes and not to leftover app-package ones.

For the visit-rate page I keep the true flag and the same extras when I move from openWithValues to startActivityWithValues. HealthInfoActivity passes true for ShareWebViewActivity in the same way, and NewsFragment passes false, so the flag matters and I shouldn't normalize it. On the response side I switch respCode to getRespCode(). The same callback already uses response.getEncryptData(), and other code uses getRespMsg(), so accessors fit the response type. I still need to confirm the getter exists on XBaseResponse. The showShort calls become show, both with a literal string and with the R.string.current_version_is_latest resource. I should check that the library's show accepts a resource id as well as a String. For the avatar, the loader's method I call becomes getUserAvatar(false), and I need to check that it takes the same boolean and returns a drawable resource for setImageResource.

I'm not changing the control flow. The login gates (isLoggedIn for the header, checkLogin for the others, and no gate for about, test and the visit-rate page) stay exactly as they are. The early return when getActivity() is null or finishing stays. So do the !init guards that keep the version check quiet on first load, and the hiding of the visit-rate views when the response code isn't "000000". getActivity() can still be null if a click lands during detach. The old helper's null handling there is unknown to me, so I should check whether the new navigator copes with a null context or whether the callers need guarding.

Anything else in the project that still calls ActivityNavigator2.open, openWithValues, start or startForResult needs the same treatment before the helper class is deleted. SessionManager.checkLogin is part of this: it now launches LoginActivity through startActivityForResult with an explicit Intent, and this fragment depends on that when it gates its entries.

Tests should pin down that each click launches the expected activity class. Logged-out taps on gated entries should open no target screen, since checkLogin redirects instead. The visit-rate launch should carry the url extra built from the "/visitRateTotal" endpoint along with the true flag. A failed or empty version check should toast only when init is false. A non-"000000" visit-rate response should hide both the statistics row and its divider.